The trips screen's presentation-model builder no longer lines up with the UI model types it constructs. Its named arguments for the sign-in reminder, year and city headers, city cards, order cards and their review sections, and the city recommendations carousel use older names. It also still calls the city-info fetching state as a function. Neighbouring presenters have the same drift, so the app does not build. The builder should again match the current model definitions, with every field receiving exactly the value it gets today. Nothing on screen should change; this only restores a consistent, compiling codebase.

The builder in this file assembles the trips list from upcoming and past trips, city info, account state and the active tab. It constructs many small UI models with Kotlin named arguments. It creates a SignInReminder with markDown and buttonText, and a TripYearHeader with spacedTop. A TripCityHeader gets name, subline and isExpanded, and a TripCityCard gets timeUntilTrip, name, experienceCount and isExpanded. TripCityRecommendations is built from title, offeringCards, cityLinkText, cityLinkUrl and amplitudeEvent. TripOrderCard is built from id, productDateLabel, timeSlotLabel, summaryItems, isStrikethrough and showDivider, and its ReviewSection from reviewTitle, reviewRating and rating. The loading flag also calls tripCityInfo.isFetching() as a function.

Those names no longer match the model declarations, which probably now use message and button, showMarginTop, title, subtitle and showExpanded, badgeLabel, carousel and explore-more naming, orderId, dateLabel, timeslotLabel, orderItems, showOrderStatusIcon and showTimeline. isFetching is probably now a property holding a collection, since the result is checked with isNotEmpty. The presenter that calls this builder has the same drift. It passes upcomingOrders, pastOrders, cityIdToCityInfo, isUserLoggedSetToBeAutoFilled, dialogData and showNotificationReminder, while this file's own parameters are tripCityInfo, hasAutoFillEmail and showNotificationsReminder. So the fix is to bring call sites in line with the declarations, not to rename the declarations back. Reverting declarations would spread into the views and view holders that read these fields, and those probably already use the new names.

Because every argument is named, renaming cannot reorder values by accident, but I still have to pair each old name with the correct new slot. A few pairs are not obvious from the words alone. isStrikethrough becomes showOrderStatusIcon and still takes the FULFILLED check. showDivider becomes showTimeline and still takes the condition that the order is not past and not the last card. The review flags map to showRateYourExperienceLabel when there is no rating and showCompleteYourReviewLabel when there is one, and stars keeps the 0f fallback. For city cards, timeUntilTrip becomes badgeLabel and experienceCount becomes subtitle. I keep every right-hand expression exactly as it is, so behaviour stays the same.

Several edge cases have to survive unchanged. The first year header gets no top margin, because the flag is previousYear != null. Collapsed trips pass an empty orders list. The review section appears only for past orders that have a review token. The recommendations module is still dropped when there are neither offering cards nor a city link, whatever the carousel title. Loading stays true while the repository is fetching or any city info is still being fetched.

Other files need the same treatment. In the trips presenter, isDoneLoading and isEligibleToShowReminder become calls, the refresh passes manual = true, and the rating navigation uses rating. The reschedule confirmation presenter needs its dialog helper arguments and model fields renamed. The wish list presenter needs its model fields renamed and analyticsType read as a property. Any other users of these models, probably view holders and tests, still need a look, since renamed fields will fail to compile there too.

The first check is that the project compiles again. Beyond that, the presentation-model tests should pin the values that move between names. A fulfilled order should set showOrderStatusIcon. Upcoming non-last cards should set showTimeline, and past or last cards should not. Unrated and rated reviews should toggle the two label flags and stars correctly. Only the first year header should lack a top margin. The recommendations module should be absent with no cards and no link. The showLoading flag should turn on when only city info is being fetched.